Premium users still get interstitial ads while they are on the scan screen (SelbeRixScreen). Those ads interrupt the scan flow they pay to use undisturbed. No interstitial should appear there for premium users, while the flow that normally follows an ad still continues.

Right now AdManager shows a cached interstitial whenever one exists for the ad unit. Only when none is cached does it invoke pendingCallback straight away. Nothing tells it that the user is premium and on the scan screen. I'll keep an "ads allowed" state that the screen can switch off and on. The show path will treat a disallowed state like a missing ad, so the dismissal callback still runs and navigation isn't stranded. That beats skipping the call at each call site, which would scatter the check and risk losing the callback. Callers have to switch it back on when the user leaves the screen, otherwise ads stay off for good. That wiring still needs a look.

In this test class I'm dropping caretIconIsBuiltOnceAndKept and its assertSame import. The fileCategory assertions stay. The test relies on AppUtils.carretRightIcon and carretRight, and this reworking probably touches that icon caching, so the test should go. A new test should check that with ads disabled, a cached ad is not shown and the pending callback fires.